The JSON mapper for user profiles calls the parser and generator through one-letter methods such as f(), z(), A(), x(null), v(), t(), p(), and on the generator n(), p(), d(), j(), h(), a() and c(). These don't match the names of the Jackson streaming API, so the mapper is very hard to read or review, and it probably does not build against the library as published. The mapper should use the library's ordinary, named API. Parsing and serialization of user profiles must behave exactly as they do now. The sibling mappers need the same treatment.

Today `parse` checks whether the parser has a current token and advances once if it does not. If the value is not an object it skips children and returns null, since `instance` is only created on START_OBJECT. Otherwise it loops until END_OBJECT: it reads the key, steps to the value, hands off to `parseField`, and then skips children so that nested values a field left unread do not derail the loop. `parseField` matches keys by name. String fields are read with a null default. The four Long totals become null on an explicit JSON null. Int and Boolean fields are read directly. `serialize` writes string fields and the nullable totals only when they are non-null, and always writes the Int and Boolean fields.

The problem is not in that logic. It is that every call goes through a name like `f()`, `z()`, `e()` or `A()` whose meaning is unclear at the call site. I can work out what they are only from how they are used: `f()` is compared to tokens, so it is the current token; `z()` advances; `e()` yields the key; `A()` skips children. Because none of these match the streaming API, this file probably only works against a library build that exposes those exact names. The sibling mappers for comments, users and navigation items use the same pattern. The user mapper already calls `getValueAsString(null)` for `city`, so the project is mixing both styles.

My fix is a straight rename to the public API. On the parser that means `currentToken`, `nextToken()`, `currentName`, `skipChildren()`, `getValueAsString(null)`, `valueAsLong`, `valueAsInt` and `valueAsBoolean`. On the generator it means `writeStartObject()`, `writeStringField`, `writeFieldName`, `writeNumber`, `writeBoolean` and `writeEndObject()`. Kotlin property syntax reads naturally for the getters. I keep `getValueAsString(null)` as a call so the null default stays explicit. I am deliberately not restructuring: the if/else chain in `parseField` could become a `when` like the comment mapper's, and `parse` could return early the way the others do. Both would mix a behaviour-neutral rename with refactoring and make review harder. One-to-one mapping lets anyone check each call against its usage.

The edge cases are about keeping overloads and null handling identical. The `writeNumber` overload must resolve to Long for the totals, via `!!` on the Long? fields, and to Int for `nrLikes`, `pro` and `userId`, so the output stays the same. The VALUE_NULL guard on the Long totals still has to compare against `currentToken` before calling `valueAsLong`, or nulls would quietly turn into 0. Switching `===`/`!==` to property access changes nothing, since enum identity comparison still holds. I also keep the order of `skipChildren()` after `parseField`, because moving it would break nested unknown fields.

Beyond this file, the comment, user and navigation item mappers need the same renames, plus whatever other mappers still use the short names. I should search the project for any remaining `.z()`/`.A()`-style calls on JsonParser or JsonGenerator. I also need to check that the Jackson dependency version provides `currentToken` and `currentName` as properties, since older versions only offer `getCurrentToken()`/`getCurrentName()`.

A test should round-trip a fully populated `UserProfileJsonModel` and check that each key name and value survives. Another should parse explicit nulls for `fitness_points`, `total_kcal`, `total_km` and `total_min` and expect null rather than 0, then serialize and confirm those keys are absent. Further tests should confirm that a non-object top-level value yields null, that an unknown key holding a nested object or array is skipped without disturbing later fields, and that Int and Boolean fields are always emitted, even at their default values.